The Output view and command-running code carries bulky Javadoc: short one-sentence comments spread over three lines, and a few comments that say no more than the method name or make claims the code does not uphold. This makes the files harder to scan, and it leaves readers unsure which notes they can trust. The comments should be brief and plain, with no change in behaviour.

In OutputRoot, each short Javadoc takes a full block: an opening line, one sentence, and a closing line. This applies to the class comment and to the comments on clear, markSeen and getClearAction. The class comment also says the sessions are "Changed on the UI thread only". The class does not enforce this. Sessions are held in a CopyOnWriteArrayList, which probably points to access from other threads. OutputTreeView also offers a refreshLater that may be called from any thread. So I drop that sentence rather than keep a rule that is not checked. The markUnseen comment says which session is marked and that it is shown in bold until the user turns to the Output view, but I remove it. Every other sentence I keep word for word and move into the one-line form.

The same cleanup applies in the files that go with this one: RunningCommand, GitTask, OutputTreeView and JobRunner. In those I also cut the comments that list parameters and some sentences that explain threading. In this file only comments change. Fields, method bodies and signatures stay the same, including the refresh calls and the lazy clearAction. No test can pin this down. The code only needs to build the same way and pass any Javadoc or style checks the build runs.